Importing a TABOpts project file from the trunk list's drawer can stop partway through when one of its registers is bad, for example a register with no name or one whose diffuser id is not valid. The user sees an error dialog, but a half-built trunk named after the file's branch stays in the trunk list. A rejected import should leave the list exactly as it was, so users don't end up with broken trunks they never meant to create. This needs a regression test that locks in that outcome.

The import code in LoadTrunksFragment creates the branch project first and only then walks the register rows. When a row names an invalid diffuser id, or a diffuser that cannot be found, it shows a dialog and returns, but the branch has already been persisted. A rejected file therefore leaves a trunk behind. The nameless case breaks in a different place. The duplicate-name loop calls equals on the imported name, which is null, rather than on the stored register's name.

The smallest fix is to call projectManager.remove(branch) on each early-return path before returning, and to turn the name comparison around so the stored name is the receiver. A null imported name then no longer fails there and probably reaches the error path that shows "A register of the project could not be loaded." Validating every row before persisting anything would be cleaner in principle, but it means restructuring the import loop, and removing the branch on failure is enough. I still need to confirm that the nameless path also removes the branch, and that stored register names are never null.

The test in TrunkFilesTest writes small .impr files to Download and imports each one through drawer item 1 and the file chooser. The nameless file puts a valid "Gym" row first, so the branch already holds a register when the second row fails. The bad-id file reuses Gym with diffuserId -1. After each import the test checks the dialog text and dismisses it. It then leaves the trunk list and reopens it so the list reloads from storage, and asserts that only "Default Trunk" remains.